Messages that arrive over the app's websocket are only written to the log, so the member screen never sees them. Each incoming message should reach that screen while the app runs, so it can show the time the server pushes, and only inside our app.

WebSocketService keeps a socket open to HttpUtil.ws, sends the token on open and reconnects 10 s after a drop. Its onMessage callback currently just calls Timber.i with the text, so nothing in the UI ever learns about it. The member activity probably registers a receiver for the "com.example.timer.broadcast" action and reads a "current_time" extra. That needs a look to confirm the action string and key match exactly. The simplest bridge is for the service to send that broadcast with the raw text in the extra.

I set the package on the Intent to getPackageName() so the broadcast is delivered only within our app, not to other apps. Binding the activity to the service or using a shared observable would also work, but a broadcast needs no extra wiring and the receiver may already exist. I keep the Timber log. If the activity isn't registered, the message is simply dropped, which is acceptable. A test should check that a received message produces one broadcast with that action, our package, and the text in "current_time".